The app does not record usage sessions as a whole. The lifecycle tracker already counts started activities and knows when the app enters or leaves the foreground, but nothing marks when a session begins, how long it runs or when to report it. A session should open when the app reaches the foreground, keep its end time current while the user moves around, and be sent to the server once the app is no longer visible.

Today `AppLifecycleTracker` bumps `startedActivities` in `onActivityStarted` and notifies callbacks when the count leaves zero. `onActivityStopped` only decrements, guarded so it never goes negative, and `onActivityPaused` is empty. The session logic belongs in the background session service, `SessionService_`, which I call with intents from these hooks. On the 0→1 transition I start its "changeStartDate" action before notifying callbacks. In `onActivityStopped` I fold the decrement into the guard as `startedActivities > 0 && --startedActivities == 0`. That way the "sendSessionToServer" action fires exactly once, when the last visible activity stops, and the count still never underflows. Hooking this into each activity's onPause/onStop would double-count across screen transitions, which is why the counter is the trigger.

On every `onActivityPaused` I call `changeStopDate()` so the end time stays current. If the process dies before the final stop, the stored session then still ends near the last real activity. The action names must match what the service handles, so I still need to check them against the service. Tests should pin down that a switch from A to B, where B starts before A stops, sends nothing. They should also pin down that backgrounding sends exactly once, that a stray stop at zero does nothing, and that every pause updates the stop date.